MainActivity and its base activity use names that say the wrong thing, and that makes the ad, billing and back-navigation code hard to follow. Several names do not match what the code does. The field called progressDialog holds the remove-ads dialog. intentHandled is really set while the passcode lock screen is up. adController and interstitialController hold the save-success and rate dialogs. checkConsent randomly shows an interstitial. clearAdCache restarts the ad timer. refreshAdState only dismisses the progress indicator. isPurchased is a purchase handler, not a query. GlobalApp.initialized means the diary editor may close. Every name should describe what it does, and behaviour must stay exactly the same.

At present MainActivity keeps a RemoveAdsDialog in a field named progressDialog. It keeps a SaveSuccessDialog in adController and a RateDialog in interstitialController. A boolean named intentHandled is reset in handleIntent and set by SecurityPasswordFragment while the passcode screen is showing, and onBackPressed only closes the menu or navigates while it is false. In BaseActivity, checkConsent(maxConsentCount, listener) draws AppUtils.randomInt(0, maxConsentCount). It shows an interstitial on 0 and otherwise calls the listener with false. clearAdCache only calls AdTimer.get().onAdClosed(), and refreshAdState only posts a DismissProgressTask. None of these names tells a reader what happens, so each call site needs a trip to the definition. The onActivityResult branches that call refreshAdState after sign-in are a good example, because nothing about ads happens there.

I want a rename-only change with no behaviour difference. The new names are removeAdsDialog, saveSuccessDialog, rateDialog and lockScreenShown for the fields. For the base activity I use maybeShowInterstitial(oneIn, listener), restartAdTimer and dismissProgress. The companion function isPurchased becomes onPurchased, since it sets the flag, dismisses the dialog, posts code 12 and shows a toast. GlobalApp.initialized becomes editorCanClose, because WriteDiaryFragment resets it to false for each editor view and sets it true only on save or when closing an unchanged diary. The onMessageEvent parameter named test becomes message. A tempting alternative is to wrap the old names in new ones or deprecate them, but that keeps the confusing names alive. Every caller is in-project, so renaming outright is cleaner.

The ripple is wide, and every reference has to move together. PurchaseListener and SkuDetailsListener read progressDialog to set the price. BackupRestoreFragment dismisses it in onDestroyView. HomeFragment shows adController on code 10, and RateDialogListener shows interstitialController. SecurityPasswordFragment sets and clears intentHandled. ToggleRefreshListener calls clearAdCache, and BackPressAction and WriteDiaryFragment write GlobalApp.instance.initialized. The Java PurchaseResultRunnable calls MainActivity.Companion.isPurchased, so the compiler will catch it, but I still have to update it by hand. Any other callers across the project still need a grep.

Comments carry the old vocabulary too, and leaving them would undo the point of the rename. The onClick comment says the ad cache is cleared on true, and the ToggleRefreshListener KDoc says the same. The comment next to the rate dialog creation names interstitialController. The BackupRestoreFragment comment calls it the progress dialog, and the SkuDetailsListener and WriteDiaryFragment comments name the old fields. All of these get the new wording while keeping their meaning.

A few edge cases are worth checking. The EventBus subscriber is matched by parameter type, not by name, so renaming test to message is harmless. The purchase analytics event is logged by the ActionType enum name, which I am not touching, so recorded strings stay the same. GlobalApp's field is shared state read in onBackPressed for WriteDiaryFragment, so a missed writer would leave the editor stuck showing its exit dialog. I should also confirm that nothing reaches these members by reflection or from layout or data-binding expressions, which would not fail at compile time.

Since the behaviour should be identical, tests should pin the existing contract under the new names. maybeShowInterstitial should call the listener with false whenever the draw is nonzero. Back presses should be ignored while lockScreenShown is true. onPurchased should dismiss removeAdsDialog and post ValueHolder(12). The WriteDiaryFragment back path should close only when editorCanClose is true and show exitDialog otherwise. A clean build across the Kotlin and Java sources is the main check that nothing was missed.